The login screen builds its three dialogs through a support-library builder type and methods with unclear single-letter names (`l.Builder`, `a`, `b`, `c`). This is the dialog shown when a conflicting app is installed, and the two "네/아니오" prompts for a missing phone number or a missing device registration. Nobody can tell from reading the code which call sets the title, the message, the buttons or cancelability, or which call displays the dialog. I want these dialogs expressed with the standard, readable support AlertDialog API. Every dialog should look and behave exactly as it does now, so the login flow can be maintained safely.

In `LoginActivity`, every dialog is built through `l.Builder`. The methods are overloaded on single letters, so the same name does different jobs. `a(false)` makes the conflicting-app dialog non-cancelable. `a(String)` and `a(int)` set the message. `a("아니오", listener)` attaches the negative button. `b(int)` sets the title, and `b(int, listener)` attaches the positive button. `c("네", listener)` is also a positive button, and a bare `c()` shows the dialog. Because one letter covers several roles, it is easy to misread or break which button a listener lands on.

I'm mapping each call to its named counterpart in `android.support.v7.app.AlertDialog.Builder`: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not wrapping the odd builder in a local helper. That would keep the confusing layer alive. The readable support API already exists and is what the rest of the project is moving toward. The same renaming is happening in `IntroActivity`, for its TedPermission and location calls and its GPS dialog, and in `AlarmSwitchListener`'s alarm-config dialog. The whole set should end up consistent.

Behaviour has to stay identical. The conflicting-app dialog must remain non-cancelable, keep its composed `AyutoNames` message, and keep `LoginFinishClickListener` on the positive button. For cases "3" and "4", the builders are still created from `context` rather than `this`. "네" must stay the positive button, wired to `LoginAuthDialogClickListener` and `AuthDeviceDialogListener`. "아니오" must stay the negative button, wired to `LoginDialogNoopListener` and `LoginDialogNoopListener2`. Titles stay `R.string.alert_title`, and messages stay `auth_tel_empty` and `auth_device_empty`. Apart from the import, only the builder calls change; the listener classes are untouched. Other places in the project that still reference the old builder type probably need the same treatment and deserve a search.

A test should pin down the visible result for each path. When `AyutoNames` is non-empty, a dialog appears, cannot be dismissed by back or outside touch, and finishing happens only through the OK button. When `AyutoNames` is empty, `requestLoginCheck()` runs instead. For results "3" and "4", the dialog shows the alert title and the right message. "네" fires the auth or device listener, and "아니오" fires the matching noop listener, so a button swap would be caught.